The alarm tone and alarm time screens misbehave in several small ways. Each time the tone list dialog recomposes, another "track ended" listener is attached to the shared player, so listeners pile up and stay on it after the dialog closes. The category loader can spin forever: it is switched on even when no request goes out, and it never clears when the server answers with an error. In the AM/PM toggle, the click callback runs before the selection state is updated. These should be fixed so playback, loading indicators and the AM/PM choice stay consistent.

In AlarmToneListCategory the call to utils.exoPlayer?.addListener sits directly in the composable body. Every recomposition, including the ones caused by flipping playpause, registers a fresh anonymous Player.Listener, and nothing ever removes one. After a few plays the player holds many copies, each doing seekTo(0), pause() and a playpause write when STATE_ENDED arrives. They also keep the dialog's state alive after the dialog is gone. I want exactly one listener for the time the dialog is in the composition, so I'll use DisposableEffect(Unit). It captures utils.exoPlayer once, adds the listener, and removes that same listener in onDispose. A LaunchedEffect would register only once, but it has no cleanup hook. Remembering the listener object would stop duplicates but still leave it attached when the dialog closes. Capturing the player in a local means removal targets the instance the listener was added to, even if utils.exoPlayer is reassigned later. The callback body still reads utils.exoPlayer, which keeps its current behaviour.

In MusicSheetButtonSheet2, categoryLoader.value = true runs during composition inside the removeAddApiCall == 0 branch, before the check on getAllAlarmToneCategory(). When the local table is empty, getnewaddedcategoryList is never called, so nothing turns the loader off. The write also forces an extra recomposition on its own. I'll drop it and let the request own the loader. The updated comment says the request raises the loader when it starts, and I still need to look inside getnewaddedcategoryList to confirm it really sets the flag before enqueueing. If it doesn't, the spinner just won't appear during that fetch, which is much milder than one that never goes away.

Both Retrofit callbacks return early on !response.isSuccessful without clearing their loader. In alarmToneSongCategory I'll set playlistCategoryLoader.value = false before the return. In getnewaddedcategoryList, the deleted-ids sync is probably chained from the success path, so a failed "new categories" call would also skip it. On failure I'll call getdeletedSongidsandcategoryIds with the same arguments and then clear the loader. That call may raise the loader again, so I need to check how it sets and clears the flag and make sure it clears it on every path. The onFailure handlers and the result != "1" branches also deserve a look for the same stuck-spinner problem.

In DurationOfTime the click handler calls onClick() first and only then sets selectAm_Pm. Any parent logic that reads selectAm_Pm inside onClick sees the previous value. I'll swap the order so the state is written before the callback runs. The label also changes: it becomes "AM" when selected equals selectAm_Pm.value and "PM" otherwise, instead of depending on selected alone. The text colour still depends only on selected and isLighTheme.

There are edge cases. utils.exoPlayer may be null when the effect runs, and then no listener is attached at all. That matches the old null-safe behaviour, but the effect won't re-run if a player appears later. The loader changes assume that whoever starts a request also finishes the loader state on every exit path.

Tests should cover these points. Repeated recompositions of the tone dialog should leave exactly one listener on the player, and none once the dialog leaves composition. With an empty category table the loader should never turn on. A non-2xx response from either endpoint should end with the loader false, and the deleted-ids request should still be made after a failed new-categories call. Clicking an AM/PM item should update selectAm_Pm before onClick observes it, and each label should follow the selected-versus-state comparison.